The video settings button labels compare each option against bare integers: 0 and 1 for the achievement popup mode, 1 for the status effect GUI, colormap, water style and dropped item modes, and 2 for the smooth lighting mode. Nothing next to those numbers says what they mean, and the same values are checked elsewhere, for example in the smooth lighting and water style code. If the numbers ever change, these checks could quietly drift apart. The labels should state the option each value stands for, and every label should read exactly as it does today.

Each label helper in this button class reads an option from BetaClientOptions and compares it to a literal. Achievement popup mode 0 shows "ON", 1 shows "NO TEXT", and anything else shows "OFF". Status effect GUI, biome colormap, water style and dropped items each have one value, 1, that picks the alternate label. Smooth lighting mode 2 is the only value labelled "Blocky". The javadoc and the inline comment repeat these bare numbers, so readers have to know what 1 or 2 means for each option.

I want to compare against named constants on BetaClientOptions: ACHIEVEMENT_POPUP_MODE_ON and _NO_TEXT, STATUS_EFFECT_GUI_MODE_VANILLA, TEXTURE_COLORMAP_PRESET_BETA173, WATER_STYLE_PRESET_OLD, BETA_SMOOTH_LIGHTING_MODE_BLOCKIER and DROPPED_ITEM_RENDER_MODE_3D. I would rather not switch to enums, because the getters return ints, and those ints are probably stored and cycled as ints too. Constants keep that storage format untouched.

The comments should name the mode instead of the number. The fallbacks stay as they are: unknown achievement values still show "OFF", and any smooth lighting mode other than BLOCKIER still shows "Smooth". The same replacement has to happen in BetaSmoothLightingPatch, which checks ON and VANILLA_SOLIDS, and in BetaWaterStyleController's two WATER_STYLE_PRESET_OLD checks, so that every reader uses the same name.

The constants must keep the current values: ON 0, NO_TEXT 1, BLOCKIER 2, and the rest 1. I still need to confirm that BetaClientOptions defines them that way. A test should map each constant, plus one out-of-range value, to its expected label. That pins both the constant values and the fallback behaviour.